Across the fetch tasks, the body of each `use { response -> ... }` block is indented at the same level as the `use` call, so the nesting is hard to read. The wanted outcome is consistent indentation that shows the block structure, with no change in behaviour.

In `AirportSearchTask`, the lambda passed to `httpClient.newCall(request).execute().use { response -> }` has its `if (response.isSuccessful)` and everything inside written one indentation level too shallow. The outer closing braces pile up at the same depth, so it is hard to tell which brace closes `use`, which closes `if`, and which closes `stream?.let`. Logic already works. A successful response is parsed with `AirportParser.parseCityList`. An empty list logs "Airlines fetch failed" and returns null; otherwise the list is returned.

I only shift that block one level deeper and move the braces to match, leaving the stray blank line where it is and keeping every statement and return point. The same pattern sits in several sibling tasks, such as `NearbyAirportsTask`, `AirportFetchTask` and `FetchAirlinesTask`, so I reindent those together. Since this is whitespace only, nothing new needs testing. Any existing tests should pass unchanged.